In the breakdown history list, a booking with no car picture can show another booking's car image. This happens because row views are recycled and the image is left over. A row with an empty image URL should show no picture. Otherwise the history misrepresents which car was serviced.

Today onBindViewHolder reads the car image URL from the row map. It only acts when the URL is non-empty: it sets FIT_XY and has Picasso load the image into id_iv_car_img. For an empty string it does nothing, and the comment says this on purpose. RecyclerView reuses view holders, so a recycled holder keeps the previous row's drawable. A Picasso request that is still in flight can also land on it later. That is why a picture-less booking shows someone else's car.

The fix is an else branch. It cancels any pending Picasso request for that ImageView, then sets the drawable to null. Only nulling the drawable would lose to a late load, so the cancel has to come first. I also need to update the comment. The same pattern exists in the wash and service history adapters and in MyCarAdapter, so they get the same treatment. A test should bind a row with an empty URL into a holder whose image already holds a drawable, and assert that the drawable is then null.